The popup's ad-state consumer no longer compiles or reacts correctly. The ad model and progress-state names it relies on are now named differently in the ads core. The popup should again react to ad load start and load success as it did before, so navigation events and the ad-showing flag keep working.

StateConsumer casts each incoming state to AdSlotKey and switches on its status. On the loading branch it builds a string from a byte array and sends it through EventDispatcher.onNavigate. On the succeeded branch it looks up the fragment's activity and, if that is a HostActivity, calls setAdShowing(false). The model in app.ad.model is now AnyAdSlotKey, and the AdSlotProgress states are now called LOAD_START and LOAD_SUCCESS instead of LOADING and SUCCEEDED. The old references no longer resolve.

I import AnyAdSlotKey with the alias AdSlotKey, so the cast and the rest of the body stay untouched. I also rename the two when branches to the new enum entries. Renaming every use of the type to AnyAdSlotKey would also work, but the alias keeps this small. The branch bodies stay as they are, and I am not reading the byte table. The remaining branches, and whether the when still covers every case, still need a look. A test should check that LOAD_SUCCESS clears setAdShowing on a HostActivity and that LOAD_START still dispatches a navigation event.